When the Discord bot fails to log in after the JDA client has already been built (for example, if waiting for it to become ready throws), that client is never shut down. It lingers in the background even though we log that the bot stays off. A failed login should leave nothing running.

Right now the whole chain, from JDABuilder through build() to awaitReady(), is one expression assigned to the jda field. If awaitReady() throws, the assignment never happens. The catch block's `if (jda != null) jda.shutdownNow()` then sees a null field, or at best an unrelated earlier value, so it never reaches the instance that build() just created. That instance keeps its threads and gateway connection alive after we log that the bot stays off.

I'll hold the result of build() in a local variable declared before the try. I'll only assign the field from awaitReady() once it succeeds, and in the catch I'll shut down the local if it is non-null. If build() itself throws, the local stays null and nothing is shut down, which is correct because no client exists. I'm also dropping the explicit `jda = null`, since the field is no longer written on failure. Whether anything relies on it being cleared, for example on a re-login, still needs a look. A test should force awaitReady() to fail, for instance with an unreachable discordApiUrl or an interrupt. It should then check that the built client was shut down and the jda field was not set.